When a party challenge times out, the result shows at once, but the finish screen only appears 1500 ms later. During that wait the player can still tap options, which can change a result that is already decided. Answering should stay closed until the finish screen is up.

In PartyChallengeActivity.onRecordLoaded, the timeout handler sets canAnswer = true first. It then stops the countdown and marks the previously selected option wrong. After that it posts a 1500 ms delayed runnable that fills in the finish header, the best score and the "重新开始" button. This opens answering during the delay, while the old question and its wrong mark are still on screen. A tap in that window can start another answer for a run that has already ended. The sibling QuestionChallengeActivity has the same problem after an answer result, and it is being fixed there by keeping canAnswer closed until the next question is shown.

I'll move the canAnswer = true into the delayed runnable, after the finish screen is configured. This reopens input only when "重新开始" is actually offered. I'm not dropping the line entirely because the restart flow probably relies on it, though that still needs a look.

A test should time out a run, tap an option before 1500 ms pass, and check that the tap does nothing. It should also check that answering works again after the finish screen is shown.